The composition code reaches the "nothing remembered yet" sentinel through several different holders: SlotDefaults.EMPTY here, ComposerConstants.EMPTY, Sentinels.EMPTY and ComposerEmpty.EMPTY elsewhere, each typed with its own marker class. State, MutableState and HostViewModel are also imported from scattered packages. The wanted outcome is one consistent reference for the empty sentinel and the shared runtime types, so that remember checks behave the same everywhere.

In AnimatedContentLambda the remember block compares composerImpl.rememberedValue() against SlotDefaults.EMPTY, stored in a local typed as EmptyMarker. It only creates a new TransitionState when the transition changed or nothing is remembered. The comparison is by identity, so it only works if every call site points at the very same sentinel instance that the composer returns. Having several holders with distinct marker types makes that fragile. I am switching to the shared Slots.EMPTY and typing the local as plain Object. That drops the need to import any marker class, and a reference comparison needs nothing narrower. The condition itself and the TransitionState construction stay as they are.

The same move happens in the sibling lambdas and in ComposeComponents. State and MutableState come from androidx.compose.runtime, and HostViewModel now lives under app.host, so those imports change to match. Other callers still using the old holders need a look. A test should show that the first composition builds a TransitionState, that a later composition with an unchanged transition reuses it, and that a changed transition replaces it.